In the quality-products activity list fragment, the list only works when the fragment is given a pager. Without one, the RecyclerView never gets a layout manager, divider or adapter, so nothing shows, and later data callbacks touch an adapter that does not exist. After a failed request, the refresh and load-more spinners keep spinning. When data arrives, the empty-state placeholder is not reliably hidden. The list should always display, and refresh/load-more should always finish, whether a load succeeds or fails.

Right now `onCreateView` puts the whole RecyclerView setup under `if (viewPager != null)`: the `QualityProductsActivityAdapter`, the `LinearLayoutManager`, the divider, `setListData(mList)` and `setAdapter`. Only the `setObjectForPosition(view, pos)` call really needs the pager. When the fragment is created without one, `mAdapter` stays null. The response handler then calls `mAdapter.notifyDataSetChanged()` after adding rows, which would probably crash. So I'm narrowing the guard to the `setObjectForPosition` call and running the adapter and layout-manager setup every time. I'll update the comment so it only describes storing the view. I considered adding a null check on `mAdapter` in the callback instead, but that keeps the blank list. The setup never depended on the pager.

In `onResponse` the early return only checks `refreshLayout`. The non-empty branch never hides `rlNull`, so the placeholder can stay visible after a page loads. I'll set `rlNull` to GONE there. I'll also add `rlNull == null` to the early-return condition, because both views are gone once the view is destroyed. I don't change the empty-page branch. `onFailure` only shows a toast, so a network error leaves the refresh or load-more indicator stuck. I'll call `finishRefresh` and `finishLoadMore` there behind a null check on `refreshLayout`. Calling both is harmless; whichever isn't active should simply do nothing.

Tests should cover four cases. A fragment built without a pager should get a RecyclerView that has an adapter and layout manager and can take a successful response without a crash. A non-empty page should hide `rlNull`. A failure should stop both the refresh and load-more states. A callback that arrives after the view is destroyed should return quietly.